The Weex activity base class logs every page render, refresh and exception through the middleware LogUtil. It does this at debug and error level under its own tag. Subclasses such as the home page also log on their own, so the same events show up twice and the base class stays tied to the middleware logging utility. The base class should stop logging and leave any logging of render and refresh events to its subclasses.

Right now AbstractWeexActivity keeps a TAG constant and calls LogUtil in renderPageByURL before handing the URL to mInstance.renderByUrl. It also calls LogUtil in the IWXRenderListener callbacks onRenderSuccess, onRefreshSuccess and onException, writing the width, height, error code and message. That is the only reason the class imports the middleware LogUtil. I want the base class to be a thin bridge that forwards lifecycle and render calls to the WXSDKInstance and stays quiet. Whether anything gets logged is a choice for each concrete activity.

The plan is to delete the TAG field, the LogUtil import and every log call. renderPageByURL then just calls renderByUrl. The three callbacks become empty default implementations, so subclasses that already override them are unaffected. I'll leave a short comment in onRenderSuccess saying subclasses react and log there. HomePageActivity also logs its weex URL in onCreate, and I'm dropping that too. Its other uses of TAG and LogUtil probably still need a look so the code keeps compiling. I should also check whether any other subclass depends on the base class's TAG. There is no behaviour to test beyond confirming that rendering still goes through renderByUrl and that the callbacks can still be overridden.